Downloads from the basket misbehave in several ways. Downloading a track again appends to the old file instead of replacing it. A server that omits Content-Length leaves the size at zero. A Content-Disposition file name without a dot yields a wrong extension or a crash. A saved progress larger than the served file can hang the resume. REPEAT on a broken download can fetch a different order than the one that failed. After a rotation, the old screen's background removal worker keeps running. Downloads should produce correct files, resume sensibly, and repeat the right track.

The download routine opens the connection and reads Content-Length with a default of 0. It takes the extension from the first '.' anywhere in the Content-Disposition header, as long as "filename=" appears after position 0. When the order already has saved progress, it skips that many bytes. Otherwise it calls createNewFile. Either way it opens a FileOutputStream in append mode. createNewFile does nothing when the file already exists, so a second full download of the same track adds its bytes to the end of the old file. The fix is to open in append mode only when saved > 0, because resuming is the only case where keeping the existing bytes is correct.

The skip loop adds whatever bis.skip returns until it reaches the saved count. If the stored progress exceeds what the server sends, skip returns 0 at the end of the stream and the loop never ends. I break out when a skip returns 0 and let the rest of the routine deal with the short stream. For the extension, taking the first '.' can land before "filename=" or find none at all, and then substring gets a bad index. I switch to lastIndexOf and require that dot to come after the "filename=" index, so a name with no dot keeps the ".mp4" default. For a missing Content-Length, the order already stores a "SIZE" entry in its data map. Falling back to that beats 0, which is probably what the progress reporting divides or compares against. The fallback assumes SIZE parses as an integer, which still needs a look.

downloadPosition is documented as the position of the last dialog created. The REPEAT buttons reuse it. If the user opens dialogs for two orders and then starts a download from the first, REPEAT after a failure points at the wrong track. Setting it in the method that starts the download thread, next to downloading_in_process, ties it to what actually ran. The dialog-building code probably still assigns it, and that needs checking.

The remove manager loops while the activity is not finishing. After a rotation the old activity is destroyed without finishing, so its thread keeps polling OrderInfo's removed map alongside the new one's. I also stop the loop once the static instance no longer refers to this activity. That depends on instance being set whenever a basket is created, which I need to confirm. Separately, when ids are reused after a remove-all, OrderInfo has to clear the stale preferences. Otherwise an old removed flag makes a new order vanish.

The tests should pin down several cases. A second download, sent without a length, leaves the file byte-identical to what was served. A disposition without a dot gives ".mp4". A broken download repeats the track that actually failed, even after dialogs for other orders were built. A stored progress beyond the file's size ends with the network-unavailable alert and does not hang. A new order on a reused id shows up in the basket.